The data-binding classes for the message template screen and several sibling screens call their base-class hooks through one-letter names such as y(), r(), D(), K() and H(), plus helpers on a class called q_2. Nobody can tell what invalidates, rebinds, registers an observable or reads a color without tracing each call. I want these bindings to use the standard androidx ViewDataBinding method names, and the comments that mention the old letters to say what they mean, so the rebind cycle reads plainly. Nothing about what the screens show or how they react to input should change.

MessageTemplateBinding3 builds its view array with q_2.A(view1, 4, null, viewIds). Its init calls H(view1) and then y(), which puts 64 into _dirtyFlags. Its setters call K(1, vm) and D(). Field-change callbacks go through B(pos, propertyId, instance) and variables through I(pos, variable). The bind pass runs in r(), which reads colors with q_2.u(resId, button) and unboxes the empty flag with q_2.F(bool). w() reports pending bits. Every one of these is an override or helper of the ViewDataBinding contract: map bindings, set the root tag, invalidate all, request a rebind, update a registration, execute bindings, check for pending bindings, set a variable, handle a field change. The short names hide that.

I'll import androidx.databinding.ViewDataBinding and use its real names. The static helpers become ViewDataBinding.mapBindings, getColorFromResource and safeUnbox. The overrides become invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the inherited calls become setRootTag, updateRegistration and requestRebind. Once nothing uses q_2, its import goes. I'm doing this as a real rename against the base class. A thin wrapper or typealias around q_2 would keep two vocabularies alive and leave the overrides tied to letter names. The comments that mention y() and r() get updated in the same pass so they keep pointing at the right method.

Argument order is where this can go wrong. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view1, 4, null, viewIds), not a bare swap. getColorFromResource takes the view first and the resource id second, the reverse of q_2.u. That matters in every color lookup: the urgent and non-urgent text colors, the 0x200 background branch, and the stat override inside the 0x46 block. onFieldChange orders its parameters (pos, instance, propertyId), while B had propertyId before instance. The body refers to both by name and casts instance, so reordering the signature is enough. It still has to match the base declaration exactly, or the override won't compile.

Some things stay as they are. r_2.a(this, 3, templateFlow) stays; I don't yet know what the androidx equivalent is, so it needs a separate look. The dirty-bit layout, the masks 0x7f, 0x6b, 0x56 and 0x46, the variable ids 91 and 99, and the value 64 written by invalidateAll all stay unchanged. Behaviour should be identical as long as each renamed method resolves to the same base implementation. That depends on MessageTemplateEmptyBinding really extending ViewDataBinding, which I should confirm. At least one comment still mentions "the case in B"; I need to decide whether to update it here or leave it for a later pass.

The same rename has to happen in every other binding that uses these hooks, or the shared base class won't line up. That includes ChatListItemBinding, MediaItemBinding2 and SendPageBinding2, plus any others that import q_2. Each uses a different dirty-flag constant in invalidateAll (0x100, 8, 128), and those values stay as they are. SendPageBinding2 passes an includes table to mapBindings, so it also needs ViewDataBinding.IncludedLayouts. Its import of app.db.holder.k_2 also goes away with that import change. I'll search for remaining callers of q_2, y(), r() and D() across the module.

A test should inflate the template binding and check three things. hasPendingBindings is true right after construction. After executing the pending bindings it is false. setVariable(91, vm) returns true while an unknown id returns false. It should also cover the button colors: with an urgent priority the text color comes from the first of the two color resources, and a stat template gets the stat background and label. A swapped argument in getColorFromResource would show up there at once.